On the first save of host statistics, when nothing is stored yet, the first metrics bucket is dropped whenever its bucket id is positive. Every bucket, the first one included, should be written to host_statistic_s, so a host's history starts at its earliest data.

In SystemMetricsStatisticService.saveMetrics, hostLastBucketId comes from the last stored host datetime. When there is none, it falls back to metrics.getFirstBucketId(), but only subtracts 1 when that id is not positive: 100 stays 100, 0 becomes -1. The calculator probably treats hostLastBucketId as already saved and emits only later buckets. That would explain the bug: for any positive first id, the first bucket counts as done and never reaches host_statistic_s. The sign check has no reason behind it. It only makes the non-positive case correct by accident.

I will make the fallback always the first bucket id minus 1, and update the comment example so 100 becomes 99. A stored last datetime still takes precedence. In StatisticJobsTest I will assert that mdw has exactly 6 rows in host_statistic_s, which I take to be every bucket in the fixture. That pins down the first-bucket case, which the existing value checks would not catch.